In getUsedSize, the list returned for the user's PersonalFile records is named fileSizeList, but it holds file entities, not sizes. The name misleads anyone reading or changing the quota sum. It should get a name that says it is the user's files, with no change in behaviour.

Today getUsedSize asks EntityManager for every com.syratra.oa.PersonalFile whose userid matches the current user. It walks that LinkedList by index, casts each element to PersonalFile, and parses the f_filelength attribute as an int. It adds each value to usedSize. The variable is called fileSizeList, which suggests a list of numbers, yet each element is a whole entity and the size has to be pulled out of it. I'll rename it to userFiles so the name matches what the query returns. That makes the sum read clearly.

This is a rename only. The query, the loop bounds, the cast, the parse and the accumulation all stay as they are. So does any handling of a missing or non-numeric f_filelength, which I am not touching. The same helper appears in PersonalFile with the same misleading name, so I'll rename it there too to keep the two copies consistent. There is no new behaviour for a test to pin down. The existing used-size results should simply come out unchanged.